The two floats that every weapon hit carries through the zombie handlers (miss, collect and release, their delayed callbacks, and the kill roll in onEvent) are named and documented as "damage" and "critChance". That is not what they are. The second value is the divisor in the weapon loader's rate formula, so these are really a total rate and a total weight. The misleading names make the kill-chance math hard to read and easy to misuse. Please give these values and their comments honest names in both zombie classes and the loader, and keep gameplay exactly as it is.

Today each weapon handler in CJGameZombie (onMiss, onCollect, onRelease) reads args[0] and args[1] as Float into locals called damage and critChance. It then runs a sequence: a first CCCallFuncND with tag 1, a short delay, and a second call with tag 2 carrying those two values. In the tag-2 branch of each callback, the values are read back from args[1] and args[2], the sprite is reset to white, and onEvent is called with them. In onEvent, attack type 2 converts the first value through calculateValue, passes it and the second value to calculateRate, divides by the config's scale, and recycles the zombie when MathUtils.random() is at or below the result.

The names are the problem. calculateRate computes first × energy × weight / second. Nothing that acts as a crit chance gets divided into a damage figure like that. The second value is a normalising total weight, and the first is a total rate that calculateValue then scales. Anyone reading "damage" and "critChance" would guess the wrong semantics and might pass the wrong numbers from a new call site. The comments repeat the same wrong story ("damage first", "a rate from the damage and critChance arguments"), so they need fixing too.

I am renaming rather than restructuring. One option the code suggests is replacing the Object varargs with a small typed value holder. The callbacks, however, are dispatched by selector name through CCCallFuncND with positional Object arrays, and GameBaseZombie defines the handler signatures. Changing that contract would touch every weapon caller for no behavioural gain. A rename keeps the argument order, the Float casts, the delays (0.15f, 0.175f, 0.5f) and the random comparison exactly as they are, so the risk is close to nil. The comments still say that callers must pass two Floats, total rate first, or the cast throws. That precondition is real and stays.

The renamed rate also needs a distinct name at the loader boundary. There, the first parameter of calculateRate has already been through calculateValue. Calling it scaledRate there, and describing the Javadoc formula in those terms, keeps the raw total rate separate from the scaled one. Otherwise the same word would mean two different quantities. The doc note that calculateRate throws when the weapon–zombie pair has no entry stays as it is.

The same four spots in GameZombie need the identical treatment: onMiss, onRelease, onCollect and the mode-2 branch of its event handler, including the comment there about converting through the level config. GameWeaponLoader.calculateRate gets the parameter rename and the new doc. The callers that build these args probably live in the weapon or game-layer code. Their local names should be checked so that the first value really is the total rate and the second the total weight. If any caller passes them the other way round, that is a separate bug, and a rename would make it easier to spot.

Since behaviour must not move, a test should pin the computation, not the names. For fixed level and zombie configs, calculateRate(a, b, …) should equal a × energy × weight / b. This checks that the second argument is the divisor, so an accidental swap during the rename would fail. A second test could drive the mode-2 path of onEvent with a rate of at least 1 and assert that onRecycle runs, because the roll always kills at that rate. A third could check that passing non-Float args still throws ClassCastException, as before.